In the chanting screen that counts knocks, the variable holding the number of knocks not yet sent is called `submitInterval`. That reads like a timer period, not a count, and it is easy to misread next to the auto-submit timer code. The two network background tasks also cast and copy their results into locals for no reason. The home screen's unread-message lookup boxes its default with the deprecated `new Integer(0)` and adds a cast. I want this code easier to read and free of deprecated boxing, with no change to what gets submitted or returned.

Before the screen is torn down, and again inside `autoSubmitRunnable`, the code computes `knockCount - lastSubmittedCount`. It posts that difference only when it is greater than zero, and it goes into `setPropsId` on a `DtoWoodenFishBean`. The comment's example, 250 knocks with 216 already sent posting 34, makes clear the value is a count of unsent knocks. The name `submitInterval` implies a duration, and the runnable sits next to timer scheduling, which makes the confusion worse. I'll rename it to `unsentCount` in both places. The `> 0` check stays exactly as it is, so the zero and negative cases behave the same. Inside the runnable, any later use of the old name in that block has to follow the rename, so I need to check the rest of it compiles.

The two `doInBackground` methods build a `DataHandle<T>` with a typed default. They cast the result of `appCallPost(...).getResult()` to that same type, store it in a local, and return it. If `getResult()` already returns `T` for `DataHandle<T>`, which the generic declaration probably ensures, both the cast and the local add nothing. I'll return the expression directly. The try/catch around it, with `ExCatch.handle(e)` and the `null` return, stays the same, so a failure still yields `null`.

I'm choosing to drop the cast rather than keep the local for debugging. A direct return is easier to read, and if the generics don't line up, the compiler will say so instead of a runtime cast hiding it. The same reasoning applies to the home screen. `new DataHandle<>(new Integer(0))` uses a deprecated constructor, and `new DataHandle<>(0)` autoboxes to the same default. The `(Integer)` cast can then go, because the inferred type already makes `getResult()` an `Integer`. The comment there still holds: the default is 0, and an exception still yields 0 through the catch.

This is meant to change nothing at runtime, so a test should pin down the existing behaviour. With 250 knocks and 216 sent, the posted `propsId` should be 34. When nothing is unsent, nothing should be posted. The two tasks should still return the parsed result on success and `null` on exception. The unread-count call should still fall back to 0.